When a user taps to watch a reward video before it has loaded and the load then fails, nothing happens. The user gets no feedback, and the stale request makes some later successful load pop the video unexpectedly. A failed load should tell the user and cancel that pending show.

Today `isShowClick` is set by ShowRewardVideo when a show is asked for before the ad is ready. It is cleared only when an ad is actually shown. The `onError` callback of the reward video load listener is empty. So on a load failure the user's tap goes unanswered, and the flag stays true until whatever load next succeeds, which then shows the video at once. That could be long after the user has moved on. The fix belongs in `onError`. If `isShowClick` is true, I reset it and show a short Toast, "视频加载失败", using `conxt`. I guard on the flag so a background preload failure, with no request from the user, stays silent.

I also update the doc comment on `isShowClick`, so it says the flag now clears on a failed load as well as on a show. A test should cover two cases. First, a load failure after a premature show request produces the toast and clears the flag, so the next successful load does not show the video automatically. Second, a failure with no pending request shows no toast.